Across the app, API-level checks compare the SDK version against bare numbers such as 29, 30 or 31. Readers have to recall which release each number means, and typos are easy to miss. The checks should name the Android release they gate, with exactly the same behavior as now.

In CanvasFilterDraw, both branches that pick between filterFactory.createBlendFilter and a PorterDuffColorFilter test `i >= 29`. Here `i` probably holds the SDK level, given the nearby comment about API 29. Other classes have the same kind of check: RecordScreens, AuthScreens, ViewActionTask and more compare Build.VERSION.SDK_INT against 30, 31, 33, 34 and 35. The bare numbers work, but only the comments say what they mean. I am replacing each literal with its Build.VERSION_CODES constant: 28 becomes P, 29 Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM. These constants are compile-time ints equal to those values, so every condition stays the same.

I am keeping the operators exactly as they are. In AuthScreens, `sdk < 28 || sdk > 29` becomes P and Q with the same strict comparisons. Where the code is Kotlin, I am using the fully qualified form if Build is not imported. No new test is needed. Existing tests around the version boundaries should still pass, for example a check that API 28 keeps the PorterDuff path and API 29 takes the blend-filter path.